The reshape screen, the freeze touch view and the reshape texture view all drive the warp brushes through a class named GLTextureUtils. The name hides what the class does: it holds the brush strength and radius, the last drag's start and end points and the stored freeze mask, and it provides the zoom, enlarge, slim, restore and reset operations. It is a set of reshape brushes, not a general texture helper. Readers looking for brush logic do not find it, and the name invites unrelated GL texture code to be added there. The class should get a name that says what it is, with behaviour unchanged.

Today GLReshapeActivity sets GLTextureUtils.strength to 2f times textureView.baseScale before each drag. It then calls enlargeDrag, slimDrag or restoreDrag depending on selectedMode, calls zoom from the onZoom callback, and calls reset on undo, redo and resetFreezeState. GLFreezeTouchView hands a copied mask to storeMask. ReshapeTextureView reads startPoints, endPoints and radius to feed the reshape filter, and calls reset during its setup. The class's own comment describes brushes working on normalised picture coordinates with a freeze mask. Nothing in it is about GL textures as such, so the name is the whole problem.

I am renaming the class to ReshapeBrushes in the same reshape package and leaving its static members and methods as they are. I considered splitting it into a brush-state object and a mask holder, or turning the statics into an instance owned by the texture view. That would be a larger behavioural change: these callers share one static state, and the activity, touch view and texture view all depend on it. A plain rename keeps every call site a mechanical substitution and keeps the risk low. Any deeper restructuring can come later on top of a clearer name.

Every reference has to move together or the build breaks. That means the import and the eight call sites in GLReshapeActivity, the import and the storeMask call in GLFreezeTouchView, and the import, the updateReshape arguments, the reset call and the comment that names the class in ReshapeTextureView. The file itself moves to match the new class name. I should still search the project for other references, such as string mentions, ProGuard keep rules or reflection, because a stale name there would not be caught by the compiler. Everything the rename leaves alone stays as it is. That includes the edge-skip checks against 0.08, the appliedFlags[2] assignment in onZoom and the radius times three passed to the filter.

No new test is strictly needed, because compiling proves the references resolve. A light check should still confirm the behaviour. After a slim or enlarge drag, startPoints and endPoints should hold the drag. After undo, redo or resetFreezeState, reset should clear that state. Strength should still follow baseScale, so a baseScale of 1.5 gives a strength of 3.